ReportFilter.RequiredFields carries its own completeness check, which ties a plain data holder to a string utility in another package. The model should stay a simple container of three string fields with getters and setters, and any completeness rule should live with the code that enforces it.

Today RequiredFields holds first, second and third with accessors. It also has isComplete, which returns true only when StringUtils.isEmpty is false for all three. That method is the only reason ReportFilter imports app.util2.StringUtils, and the class Javadoc explains "empty" in terms of that utility. I want the model free of that behaviour and that dependency, so I drop isComplete, the import, and the Javadoc sentence about StringUtils. I keep the fields and accessors as they are.

Removing a public method breaks its callers. I still need to find every use of isComplete and move the same all-three-non-empty check into the calling code. Whatever StringUtils.isEmpty does with null or whitespace must carry over unchanged, or validation results will quietly shift. A test should cover the moved check: a value missing in each single field, all three filled, and null versus empty strings.